When the downloaded newspaper list has a line where a field has an empty value, such as an empty newspaper_web_url, the update breaks on that line. Such entries should be accepted, and the empty value should be stored as an empty string. A single blank field in the published list should not stop users from receiving the other updates, such as restored or re-addressed newspapers.

In NewspaperUpdater each comma-separated token is split with name_value_pair.split("="), and name_value_array[1] is read straight away. Java's split with no limit drops trailing empty strings. So "newspaper_web_url=" gives a one-element array, and reading index 1 throws. That probably aborts parsing of the whole update. The same call also cuts any value that contains a second "=", such as a URL with a query string. I will split with a limit of 2. That keeps the empty second element and leaves the rest of the value whole. A token with no "=" at all still gives one element. Instead of letting it throw, I will skip it with continue.

NewspapersDbAdapter already splits its own tokens with split("=",2), so an empty value already works there. Its comment says a token without "=" makes parts[1] throw, though. I will add the same length guard there and reword the comment, so both parsers treat malformed tokens the same way. Values still cannot contain commas, because tokens are split on commas.

I will extend the existing UpdaterTest scenario with a third entry, kuranty, whose newspaper_web_url is empty. The test should check three things. Куранты and the restored Хабр are the first two shown names. Lenta still takes the server's address. The stored kuranty newspaper_web_url column is exactly "", not missing or null.